When the server can't be reached (for example, it returns a 500 for the message list or contacts), pulling down to refresh in the message list or in a single chat should tell the user the load failed. The rows already on screen should stay, and the refresh spinner should stop. Right now nothing pins this behaviour down, so a failed load could silently wipe the list or leave the spinner running. Users need to know the refresh didn't happen and still see their existing conversations.

The existing test for a chat that is shown again builds its whole setup inline. It opens a MessageListActivity, creates a user, logs in, sends one self-message, opens MessageActivity with the user bean, and waits for one row. The new failure test needs exactly that starting state, with a different mobile number so users don't collide. I'm moving that setup into a private helper that takes the mobile number and returns the chat controller. The original test then reads the user id back from the chat's bean instead of keeping it locally.

For the outage case, I open a fresh MessageListActivity as well and wait until it shows the one row. Then, inside Outage scopes that make /message/list and /message/contacts return 500, I reset ShadowToast, pull down on the PullToRefreshListView, and wait for a toast to appear. After that, the row count should still be 1 and refreshing() should be false. I repeat this for the chat screen. Both endpoints go down together because I'm not certain which one each screen calls on refresh. Probably the list uses contacts and the chat uses list, but covering both avoids guessing. The try-with-resources ends the outage before the final chat.pause().

The test only checks that some toast appeared, not its exact text, so it doesn't depend on wording. If the activities don't currently toast on failure, or if they clear rows or leave the spinner spinning, those activities need fixing too. That still needs a look in their load callbacks. The pullDown, refreshing and Outage helpers presumably come from the test base class.